The data binding classes for the forget-password screen and the other screens hard-code raw numbers in places where resource and binding IDs belong. This covers the toolbar include layout, the views registered in the ID-to-slot table, and the viewModel variable id used in setVariable and notifyPropertyChanged. When resources are added or reordered, or the BR ids change, those numbers silently point at the wrong view, layout or variable. The bindings should follow the real generated IDs so that regenerating resources doesn't break them.

In ForgetPwBinding the static block registers the toolbar include with the bare layout number 2131492944. It maps 2131296738, 2131296737 and 2131296706 into slots 12, 13 and 14. setVariable only accepts variableId 3 for the viewModel, and setViewModel calls notifyPropertyChanged(3). None of these numbers is tied to anything the compiler checks. Any shift in the generated resource table or in the BR ordering leaves them stale, and nothing fails loudly when that happens.

I'll import the project's R and BR and refer to R.layout.layout_toolbar, R.id.tv_ensure_pw_label, R.id.tv_new_pw_label, R.id.tv_pw_rule and BR.viewModel. The slot indices 12–14 and the include index 11 stay as they are, since they belong to this binding's own layout and not to the resource table. I'm choosing this over updating the numbers once, because that only delays the next break. The names have to match the ids really declared in the layout XML, so I'll check each one. The comment that says "3 is the variable id" is no longer accurate and should stop promising a literal.

The same pattern appears in the register, login, prescription, item, mine and setting bindings, and they need the same treatment. One exception: PrescriptionActivityBinding still compares the adapter against 1, and that probably needs a look too. A test should inflate the forget-password layout, check that the labels land in the expected binding fields, and confirm that setVariable(BR.viewModel, vm) returns true while any other id returns false.